The role-info reporting command no longer fits the SDK's task layer. The other commands now report through the task callback's separate success and error methods, and they use the shared holder and parameter types in app.task. This command still expects the old callback helper with its overloaded complete() and the old ReportResult type from the ii package. It needs to follow the same pattern so the project builds and role reporting behaves as before. That covers the null-context rejection, the channel-SDK success and failure results, and the immediate completion on the VIVO path.

CmdReportRoleInfo is a SdkinitDependentSingleTask typed on BranelinSDKRoleInfo and ReportResult. onSdkinitFinish receives BaseTask's CallbackHelper and passes everything through callbackHelper.complete. Overloading decides whether a call means error or success. A null context completes with a BranelinSDKError of code 4, message "contextError" and domain "SDKErrorDomainSDKClient". On one branch the channel SDK's onSuccess wraps the returned string in a ReportResult. Its onFailure completes with error 10047, "onRoleLoadedError", with the message as the raw response. The VIVO branch completes straight away with ReportResult("vivo role info load finish"), because that report has no callback. The sibling commands (CmdSdkinit, CmdUploadInviteCode, CmdValidateToken) now take BaseTask<…>.TaskCallback and call onFinish or onError, with parameter types drawn from app.task. This class has to follow or it won't compile.

I'll move the result type to app.task.KeyHolder, which wraps a single string the same way ReportResult did. Then I'll change the generic parameter and the callback type in the onSdkinitFinish signature. I'll map each error-building complete call to onError and each result-wrapping one to onFinish. I could keep a local ReportResult-style wrapper, or add a complete() shim on the new callback. Both would keep this file on its own conventions. Splitting into named success and error calls also makes each outcome explicit, so nothing depends on overload resolution. Nothing else should move: the error codes, messages, domain and the VIVO string all stay, and the null check still rejects only a null Context. Whatever calls this task and reads its result probably needs to switch from ReportResult to KeyHolder, and I still need to check that.

A test should pin down four outcomes. A null context produces exactly one onError with code 4 and the given message and domain. A channel success delivers the SDK's string inside the KeyHolder through onFinish. A channel failure delivers code 10047 with the failure message as the raw response. The VIVO path calls onFinish once with "vivo role info load finish" right after the report call returns.